The source-gallery click handler still reads the large theme images from FirstActivity's old array name, `themeBigIds`. The activity's theme arrays are being renamed, so that reference no longer matches. Picking a built-in theme should keep loading the matching full-size image into the main view.

When a position other than the camera or gallery entries is picked, SourceItemClickListener decodes a resource from the activity's large-theme id array at `selectedIndex`. It makes that the current bitmap and shows it in `mainImageView`. The activity's theme arrays are moving to a consistent naming scheme. The new ImageAdapter already reads `themeIconIds`, for example, so the listener has to point at `bigThemeIds` or it will not compile. I only change the field name, in both the call and the comment beside it. The indexing and the OutOfMemoryError handling stay as they are.

The comment says the array is indexed by list position and needs an entry for every position from 2 upward. The rename does not alter that requirement. I still need to check that `bigThemeIds` keeps the same layout as the icon list. A test should pick a theme entry and check that the main image shows the large drawable at that index.